The character data class is being renamed across the codebase, together with several related types such as the list adapter, item and shop classes. The home info builder still refers to the old class and its nested Param enum in its member-warning, food and gold loops. Until it uses the new names, the project will not compile. The builder should keep exactly the same behaviour: the same reliability and stress warnings and the same food and gold consumption checks. Only the type it works with changes.

The builder walks gameData.characterStore.getMembers() in three places. In the member check it skips high-rank members and, for the others, compares reliability against the RELIABILITY_BREAK_OFF equipment value plus a margin. It warns on stress using either STRESS or, for a working member, STRESS_QUEST_PREV. In the food check it sums calcMaxMp() over all members. In the gold check it sums COST and warns when the total is greater than or equal to gold. Every one of these spots names the old class, either as the loop variable type or as the qualifier of Param. With the class renamed elsewhere and the store now returning the new type, these references no longer resolve.

The fix is a straight rename. The loop variables become PartyMember, and each Param reference is qualified through PartyMember. I could add an import of the nested enum, as the bar activity does for its nested types. But keeping the fully qualified PartyMember.Param matches how this file already reads and keeps the change minimal. The comparisons stay as they are: <= for reliability, >= for stress and >= for gold, including equality. The methods and fields used also keep their names: isHighRank, isWorking, getReliabilityQuestPercent, getEquipItem, getParamPercent, calcMaxMp and name. I still need to check that the renamed class actually keeps all of them, and that getMembers() now returns PartyMember instances.

Other files referring to the old names, such as the adapter and debug service, are being updated in the same sweep. I should search for any leftover references, including in imports here. A test should pin down that the warnings are unchanged. That means checking the warning boundaries: reliability exactly at break-off plus margin warns, and summed cost equal to gold warns. It should also confirm that a working member's stress is read from STRESS_QUEST_PREV.